When the framework scans plugins, it opens each plugin's META-INF/MANIFEST.MF to read the Subx-Id and never closes the stream. Over many plugins this leaks file handles and can lock jar files. Separately, calling getExtensions from several threads at once can race the lazy first start. Both should be fixed.

During plugin discovery, the Framework builds a URL for META-INF/MANIFEST.MF next to each plugin.xml. It passes manifestURL.openStream() straight into the Manifest constructor and then reads the Subx-Id attribute. The stream is never closed, whether parsing succeeds or throws. With jar: URLs that can keep the archive open. I want to hold the stream in a local and close it in a finally block around the Manifest parse and attribute read. The existing catch of Exception still wraps all of this, so a failure to open, parse or close is handled as it is now. The project probably targets an older Java level, so I'm using try/finally rather than try-with-resources.

getExtensions checks the started flag and starts the framework on first use. Two threads arriving together could both see started as false and both start it, or one could read half-built state. Making the method synchronized serializes that check-and-start along with the lookup. The lookup is cheap, so the added contention should be acceptable. Other methods that read or change the same state still need a look to see whether they should share this lock. A test should run several concurrent first calls to getExtensions and assert that startup happens once. It should also confirm that an unknown point still returns the shared empty array and not null.